Several parameter names on the backup/restore settings service interface do not describe what the values mean. In getBackupFiles, saveBackupPropertiesTask and proceedBackup, the names and one doc comment describe the wrong meaning. Callers and implementers read these names, and in generated web-service contracts they may see them too. So they can pass the wrong values. The names and that comment should describe what each argument actually controls.

Today getBackupFiles takes a boolean named fromSqrt. The name is unclear, and the flag really selects ascending ordering by date. The single-task saveBackupPropertiesTask takes enable, hour and minute, and its doc says the list overload uses string pairs "instead of typed hour and minute". The three values are actually a run-on-startup flag, a time interval and a maximum file count. proceedBackup names its flag full, but it forces a backup. I rename these to orderDataAsc; runOnStartup, timeInterval and maxFiles; and forceBackup. I also change the comment to say "typed values", so it no longer claims hour and minute. Related service interfaces get the same kind of cleanup.

I keep the types and order unchanged, which leaves the Java binary signatures as they are. I don't add new methods or wrapper types, because the meaning is right and only the names mislead. One thing I still need to check is the JAX-WS side. Without @WebParam annotations, parameter names may show up in generated WSDL element names (arg0 versus real names depends on tooling). So the published contract and any clients need a look. The final modifiers on proceedBackup stay as they are. Implementations should rename to match. A test should pin down that a value passed as timeInterval and maxFiles is stored and returned in that order by findBackupPropertiesTask.